The adapter behind the received-comments message list no longer matches the shared paged-list adapter it builds on. The shared adapter's conventions have moved: it now holds rows under a different field name, calls its parse hook by a different name, and treats its page counter as the number of the page to load, with 1 as the first page. The list item view's method for setting its context has also been renamed, and resources now come from the module's R class. As things stand the adapter does not build, and if its request were left alone it would skip the first page. It needs to be brought in line with all of these.

Today CommentMsgAdapter keeps its rows in items and overrides parseCommentList to turn a response into CommentMsg objects. It builds its request as a ReceiveCommentsScene for pageIndex + 1, going by the old comment that the scene is given the page after pageIndex. It inflates its layouts through ModuleCommentR and gives each CommentMsgItemView its context through attachContext. The loading footer is a fake CommentMsg with f_id of -1. It is appended only when the list holds more than one row and the last row is not already a footer, and it is removed only when the last row really is the -1 row.

The shared paging code has changed around this class. In PagerListAdapter2, the row list is dataList, the parse hook is parseItems, and pageIndex starts at 1 and means the page about to be requested. It goes up by one after each response, and when pageIndex is 1 the rows are cleared before new ones go in. CommentAdapter has already moved to those names. BaseListAdapter probably follows the same scheme, though I still need to check that it does. If it does, keeping pageIndex + 1 here would make the very first request ask for page 2, and page 1 would never load. So the request should pass pageIndex as it is, and the comment should say that pageIndex is the page to load, counting from 1.

Most of the rest is mechanical. Every use of items becomes dataList: in getCount, getItem, getItemViewType, getView and both footer methods. parseCommentList becomes parseItems, keeping its @Override so the compiler confirms it really overrides the base hook. I could instead keep a private alias field or a forwarding method under the old name, but that would leave two names for the same thing and would hide a missed rename rather than expose it. The ModuleCommentR references for module_loading_foot and module_comment_msg_item_view switch to the module's R, matching what CommentListAdapter now imports. attachContext becomes setActionContext on CommentMsgItemView. I need to confirm that the new method takes the same context argument.

Behaviour that must not shift along the way: the footer threshold stays at more than one row. The footer is still marked by f_id of -1 and is added at most once. hideLoadingFooter still removes only a trailing -1 row, so a real message in the last slot is left alone. getItemViewType still returns -1 for the footer, which is AdapterView.ITEM_VIEW_TYPE_IGNORE, so footer views are not recycled and only type 0 counts toward the view type count. getView still inflates a fresh view on every call and does not reuse convertView. That is wasteful, but it is outside this task.

Elsewhere, any caller that sets pageIndex by hand or relies on it being the last loaded page needs a look, because its meaning has changed. The same goes for any other subclass of BaseListAdapter that still adds one in createRequest. ReceiveCommentsScene itself should still be checked to confirm it expects a 1-based page number.

A test should pin down that a fresh adapter's createRequest yields a scene for page 1, and that after one response is handled the next request is for page 2. It should also show that a response on page 1 replaces the existing rows rather than appending to them. For the footer, it should check that showLoadingFooter adds exactly one -1 row when the list holds more than one row and does nothing for a single row. It should also check that calling it twice does not add a second footer, and that hideLoadingFooter leaves a list ending in a real message untouched.